The presenter callbacks, BindPhoneCallback among them, still post the old event class. The project's event class is being renamed, alongside the renames of the session and service-factory helpers. This file has to follow the rename so that it compiles and its "bind_phone" and "bind_phone_error" events still reach listeners unchanged.

BindPhoneCallback posts an ActionEvent through presenter.dispatcher.postToListener with this.requestCode. onResponse posts "bind_phone" with null data and treats any response as success. onFailure first calls super.onFailure and then posts "bind_phone_error" carrying an ErrorInfo(code, message). The same call sites in GetBindVerificationCodeCallback, the fans-follow callbacks, UserInfoChangeCallback, LoginOutCallback and CompleteInfoCallback are switching to BusEvent. If I leave this callback on ActionEvent, it probably stops compiling, or it posts a type the listeners no longer expect.

The fix is to construct BusEvent with the same two arguments in both places. I keep the type strings, the null payload, the ErrorInfo payload, the requestCode and the super.onFailure ordering exactly as they are, because stores probably switch on those strings. A test should check that a response posts "bind_phone" with null data under the given requestCode. It should also check that a failure runs the base handling and then posts "bind_phone_error" with the code and message intact.